When the sensor service sends its off-duty broadcast, the broadcast fragment never receives it. Any screen built on that fragment therefore misses the event. Separately, the fragment's single-live-event observer is tied to the fragment rather than to its view. After the view is torn down and recreated, the fragment can react to events against a dead view or register duplicate observers. Both problems should be fixed.

Today STBroadcastFragment builds its IntentFilter with the service-started action. In onCreateView it adds the reading-logged-data started and finished actions and the language-stored action, then registers STSensorServiceReceiver. The off-duty action is not among them, so that broadcast is filtered out before the receiver sees it. I'll add "com.fenvitix.single.sensor.OFF_DUTY_INTENT_FILTER" next to the other addAction calls and update the field comment that lists the actions. How the receiver handles the action once it arrives still needs a look. If nothing matches it there, delivering it will do nothing useful. A test should confirm that the registered filter matches the off-duty action.

The second problem is observeViewModelEvent, which is called from onActivityCreated and observes getSingleLiveEvent() with the fragment itself as lifecycle owner. The fragment can outlive its view, for example on the back stack. Each new view then adds another observer, and the handlers, such as onTitleTextClicked, may run against a destroyed view. Removing the observer in onDestroyView would also work, but passing getViewLifecycleOwner() is the standard fix. onActivityCreated runs after onCreateView, so the view lifecycle owner is valid at that point. I'll change the owner and the comment above the call. A test should recreate the view and check that each event is handled exactly once.